The church config model does not line up with the stored config record. When it converts to and from the record, it uses field names the record probably no longer has, so the project likely does not build. Splash screen URLs and button lists must survive storage and reload intact.

Right now the model constructor reads `record.splashScreenJson` and `record.buttonsJson` and passes them through Gson. The method that builds a record writes back to those same two fields. The generated DAO binds the entity's `splashScreenUrl` and `buttons` fields to the `splash_screen_url` and `buttons` columns. So the record's String fields probably carry those names, and the `...Json` names point at nothing. The fix is to use the record's real field names on both sides and leave the Gson calls and the `TypeToken<List<BulletinContent>>` unchanged. That way buttons still come back as `BulletinContent` objects rather than generic maps. I would not rename the entity fields to match the model. The DAO binding and the column mapping are already built around `splashScreenUrl` and `buttons`, so changing them would spread further.

The DAO's insert comment says every String field maps to a NOT NULL column, so a null one cannot be stored. I still need to check what `gson.toJson` produces for a null `splashScreenUrl` or `buttons`. A test should round-trip a record into the model and back, and check two things. First, the splash URLs and every button come through equal. Second, the buttons are `BulletinContent` instances.